The ad image download task uses a raw AsyncTask. Its background step casts Object varargs to String[], and its post-execute step casts the result to Bitmap. The field named imageUrl actually holds the save path, and the class comment has to explain that. The task should be typed and its names should say what they hold, so readers and the compiler can trust its inputs and outputs without unchecked casts.

Right now AdImageLoadTask extends the raw AsyncTask. doInBackground takes Object... and casts it to String[] before calling downloadBitmap. That only works because callers pass a String[] to execute, and the comment there admits it. But imageUrl is really the save path from the constructor, and the URLs come in through execute. I'll parameterize the class as AsyncTask<String, Void, Bitmap>. Then doInBackground(String...) passes its array straight to downloadBitmap, onPostExecute receives a Bitmap, and both casts go away. I'll rename the field to savePath and reword the class comment to match.

Nothing else about behaviour should change. The constructor arguments are the same, and the same array reaches downloadBitmap. I still need to check whether any other code reads imageUrl on this class. Call sites that pass something other than Strings to execute would now fail to compile, which is the point. A test should confirm that a successful download reaches saveBitmap with the constructor's path. It should also show what onBitmapReady receives when downloadBitmap returns null.